The portfolio beneficiaries fetcher still calls view-model members that the view models no longer offer under those names: a separate coroutine class for the fetch, and `reportError` for failures. It needs to use the current view-model API so the module builds again and blank product ids still log an error.

Right now the fetcher checks the cached product id. When it is null or blank, including whitespace-only values like "  ", it calls `viewModel.reportError` with a message. Otherwise it builds a `FetchPortfolioBeneficiariesCoroutine` and passes it to `viewModel.launch`. Across the other view models, `reportError` is becoming `logError`. Fetches are also being called by name on the view model, as with `fetchPrivacyPolicy` and `fetchCustomerProfile`, though those calls still sit inside wrapper objects. So this caller has to follow.

I'll switch the import to `fetchPortfolioBeneficiaries`. The failure path will call `logError` with the same message text, and the success path will call `viewModel.fetchPortfolioBeneficiaries()` directly. I'm not changing the null-or-blank check. I'm fairly sure `fetchPortfolioBeneficiaries` is an extension or member reachable through that import, but I still need to confirm how it is declared and that it launches on the view model's own scope.

A test should check two things. A blank id logs the error and does not fetch. A valid id triggers exactly one fetch.